PhotoPagerFragment has no constructor the DI graph can use to build it, so it cannot be injected or created through the injected fragment factory. The same problem affects many other classes across the app. The fragment should become constructible by the dependency graph so its collaborators are supplied automatically rather than wired by hand.

PhotoPagerFragment takes its collaborators as constructor parameters: projectMode, photoPagerAssistedFactory, photoTagsPresenter and more. It already carries an annotation that contributes it into ActivityScope with Fragment as the bound type. However, its primary constructor has no javax.inject.Inject marker. The graph therefore probably has no way to build the fragment unless something constructs it manually. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer this to a hand-written provider module, which would only repeat the parameter list. Other classes are getting the same treatment, such as AllFormsFragment, TextInputEvents and various repositories and navigators. So this is one part of a broader move to constructor injection.

Every constructor parameter must now be bindable in ActivityScope, or a parameter that is already bound elsewhere must be reachable. I still need to check this. That applies especially to PhotoPagerMobius.AssistedFactory and PhotoTagsPresenter, and to any qualifiers the parameters need. A test or build check should confirm that the graph compiles and that the fragment factory can create PhotoPagerFragment.